Page Down in the scrollable text box does not move by exactly one box height. After a press, the paragraph it selects is also forced to be the top of the view, with an odd one-pixel shift. Page Down should scroll exactly one box height and select the paragraph that crosses the bottom edge. Near the end it should stop with the last paragraph flush at the bottom, and a further press should do nothing.

At the end of pageDown, a loop walks selectedIndex forward while pixelOffset plus sumHeights(topIndex, selectedIndex) is below height, so the selection lands on the paragraph crossing the bottom edge. After that, the code sets topIndex to that paragraph and decrements pixelOffset. That discards the scroll position just computed, so the view jumps to the selection instead of moving by one page, and it leaves a stray one-pixel offset. The loop already does what I want. The reassignment is the bug, so I drop those two lines rather than adjust pixelOffset to make up for them. I still need to confirm that the earlier part of pageDown advances by height and clamps at the end of the content.

The existing test only asserts that the box scrolled a positive amount, which hides the problem. I tighten it using twelve paragraphs of three font lines each. One press should scroll exactly box.height and select paragraph 4. Four more presses should clamp the scroll at 12 paragraphs minus height with paragraph 11 selected. One more press at the end should leave topIndex, pixelOffset and the selection unchanged.